In AppGraph, the key store and the app preferences each fetch the default shared preferences file on their own. Each one rebuilds the name from the package name and the "_preferences" suffix and repeats the mode. These copies could drift apart. If they did, keys and settings would quietly land in different files. I want one place that defines the default preferences for the whole graph, with the same behaviour as today.

Right now `apiKeyStore` and `appPreferences` are both lazy properties. Each calls `context.getSharedPreferences(context.packageName + "_preferences", Context.MODE_PRIVATE)` inline. Android hands back the same instance for the same name, so nothing breaks at runtime today. The risk is in maintenance: changing the name or mode in one spot and not the other would split the data between two files. I'll pull the lookup into a private lazy `defaultPreferences` and have both `ApiKeyStore` and `AppPreferences` take it. I'm keeping it private because nothing outside the graph needs the raw preferences. Only the typed wrappers should be public.

I'm making it lazy, not eager, so the file is still opened only when someone first asks for one of the consumers. That keeps the startup order as it is now. `network` and `userSession` depend on `apiKeyStore` and should not be affected, because the store gets the same preferences object as before. I should check whether other parts of the project open the same preferences file under their own name construction. A quick test should confirm that `apiKeyStore` and `appPreferences` end up backed by the same `SharedPreferences` instance, and that values written through one can be seen through the other's file.